In APIUser, the constant for the "User" module is named API_MOD2, and API_MOD actually means "Tag". A comment has to warn readers about this, and the names invite calls to the wrong module. The module constants should have names that say which module they point to.

Today APIUser defines API_MOD2 = "User" and API_MOD = "Tag". A doc comment explains that API_MOD here does not mean User. Callers such as the certify and bindBankCard calls in APIRealCertifyImp, resetPassword in APISetting, and the search, timeline and tag calls in PeopleDataApi pass these constants as the module. The numeric suffix carries no meaning, so getting it right depends on remembering that comment. I'll rename the constants to API_MOD_USER and API_MOD_TAG and drop the comment, since the names now say it. The string values "User" and "Tag" stay the same, so requests go to the same modules as before.

Renaming, rather than leaving aliases behind, makes the compiler point to every use. Every reference has to move: both calls in this class, APISetting, and the API_MOD2 and API_MOD uses in PeopleDataApi, including the ones it inherits because it implements APIUser. Any other implementer or caller of APIUser probably needs a look too. A test could check that each endpoint still sends the same module and act strings.